The view code calls Android APIs with raw literals: the string "layout_inflater", -1 for layout sizes, bare gravity integers, 0 for the layer type, and 23 for the SDK check. Readers cannot tell what these mean. Replace them with the framework's named constants and clearer local names, without changing behaviour.

In VideoRecordControllerLayout the constructor gets the inflater with getSystemService("layout_inflater") and stores it in a variable called systemService. If it is non-null, it inflates widget_video_controller_record into this view and turns off clipChildren. The string is the same value as Context.LAYOUT_INFLATER_SERVICE, so I use the constant and rename the variable to inflater. The null check stays as it is, because setClipChildren(false) is meant to run only when inflation happened. I am not switching to LayoutInflater.from(context) here. It throws instead of returning null, and that would drop the existing guarded branch.

The same cleanup applies to the other files. LayoutParams(-1, -1) becomes MATCH_PARENT. The gravity values 19 and 17 become CENTER_VERTICAL | LEFT and CENTER, and the comment that explained those numbers is no longer needed. setLayerType(0, ...) becomes LAYER_TYPE_NONE, and 23 becomes VERSION_CODES.M. Every value is unchanged, so a quick visual check of the record controller, sub view, detail title and rounded frame should be enough.